Our response handlers for the forgotten-password flow implement an interface named `k` whose success and error callbacks are both called `a`. This makes them hard to read and tie to the networking library's API. They should implement the library's public `StringRequestListener` instead, with no change in behaviour.

Right now `ResetBeginResponseHandler` implements `com.androidnetworking.g.k` and has two `a` overloads. `a(String)` parses the success body, starting with a null check. `a(ANError)` uses the network error message if it is non-empty. Otherwise it searches the raw body for ExceptionMessage and then Message. Only the parameter type tells success from failure, and the reason for the `k` and `a` names is unclear. The library's `StringRequestListener` has the same two callbacks as `onResponse` and `onError`. I'll implement that type and rename the methods, leaving the method bodies untouched.

This can't be done in one class alone. The other reset handlers, `BaseLimitResponseHandler`, `KeepAliveCallback`, `PlayerInfoCallback`, `GeoOverrideCallback` and the anonymous listener in `ApiRequest` all have to switch at the same time. I still need to check that `request.c().a(...)` and the other call sites accept `StringRequestListener`. Tests should confirm that each response still produces exactly one onSuccess or onError. They should also cover the null-body path and the fallback from an empty error message to ExceptionMessage and then Message.